The ad-configuration helper that downloads the house-ad JSON is hard to read. The parsed response sits in a variable named `io`, which suggests an input/output stream rather than JSON. The ad's version string is held in `msg`, which reads like a log message. There are also casts that the compiler already knows are unnecessary. Please tidy this code so the names say what they hold and the redundant casts go away. Behaviour must stay exactly as it is: version checking, the cache file, the saved icon and header images, and opening the advertised app.

The helper opens a connection and reads the body into a `JSONObject`. It then reads several fields from it: `app_uri` to skip the ad when that package is already installed, and `version` to decide whether anything needs refreshing. It also reads `app_icon` and `app_header_image`, which Glide loads at 256x256 and saves. When the version equals the one `DisplayHelper` has stored, it returns early. Otherwise it writes the whole object to `dialog.txt` and only then calls `saveVersion`, so a failed write is retried later. All of that logic is fine. The trouble is purely how it reads.

The parsed object is called `io`. In a method that also handles an `InputStream` and an `OutputStreamWriter`, that name invites a reader to think it is one of the streams. The version string is called `msg`, so the comparison against `getSavedVersion` and the argument passed to `saveVersion` look like they deal with a message rather than a version. I'll rename them to `json` and `version`. I'm choosing those over more elaborate names like `adConfig` because the keys read from the object (`app_uri`, `app_icon`, and the others) already explain what it is, and `version` mirrors the JSON key and the `DisplayHelper` methods it flows into. Every use has to change together: the assignment in the try-with-resources, the `app_uri` lookup, `toString()` for the file contents, and the two image URL lookups.

The casts are the other noise. Both anonymous `SimpleTarget<Bitmap>` classes receive `resource` already typed as `Bitmap` in `onResourceReady`, so `(Bitmap) resource` does nothing and can be dropped in both places. The `(GameActivity)` cast on `weakReferenceActivity.get()` is only removable if the field is declared as a weak reference to `GameActivity`. I still need a look at that declaration before dropping it. If it turns out to be typed more loosely, the cast stays.

I'm deliberately not restructuring anything else here. That includes the early returns, the exception handling, and how the two image loaders duplicate their `saveBitmap` bodies. Folding those loaders into one helper is tempting, but it would change control flow in a cleanup that is meant to be purely mechanical. That is better done separately, where it can be reviewed on its own. The renames are local variables, so nothing outside this method refers to them, and no other file needs touching.

Since behaviour should not move, the value of a test is in pinning down what already happens. Feeding a response whose `version` matches the stored one should return without rewriting `dialog.txt` or calling `saveVersion`. A new version should write the file and then store exactly that version string. An `app_uri` whose package is installed should return before any file is written. Checking that the stored version equals the JSON's `version` field is the most direct guard that the rename didn't swap a variable.